When two spiders run in the same process, their downloaded responses end up in one shared queue. A spider's parser can then receive pages fetched by a different spider. Each spider should parse only the responses it fetched itself, so several spiders can run side by side without their results mixing.

In DataCenter, the response queue `dataqueue` is a static LinkedBlockingQueue. The parser, by contrast, is a per-instance field. Every DataCenter therefore pushes into and pulls from the same queue. With two Spiders, whichever parser takes the next element may get a response meant for the other spider. Making the queue an instance field ties each queue to its own DataCenter and its own parser. I still need to check whether anything reaches `dataqueue` in a static way, since that code would no longer compile. I also need to confirm each Spider builds its own DataCenter instead of sharing one.

The test should build two Spiders, each with its own Pages parser and one worker. It fires several requests from the first spider and one from the second. It then asserts that the first parser sees only "one" bodies and the second sees only "two". Finally it checks that both parsers' pending lists are empty, so no response crossed over or was left over.